Austrian foreign payments (ATX, the AUSTRIAN_FOREIGN payment type) are not treated as foreign payments. They go to foreign SEPA recipients like the other foreign transfers. Anything that decides behaviour by asking whether a payment is foreign handles them wrongly. They should count as foreign payments.

Today SepaApi.isForeignPayment returns true for five types: SEPA_FOREIGN_TRANSFER, SEPA_URGENT_FOREIGN_TRANSFER, SEPA_FOREIGN_CHEQUE, SEPA_FOREIGN_CURRENCY_TRANSFER and SEPA_NON_SEPA_COUNTRY_TRANSFER. AUSTRIAN_FOREIGN is an existing enum constant, and its recipient kind in PmtType is PaymentType.SEPA_FOREIGN. The ATX form that comes with this work keeps its recipients as foreign SEPA recipients. Yet the method answers false for it, so callers probably treat ATX like a domestic SEPA transfer. I add the type to the list of checks.

I could derive "foreign" from the recipient kind in PmtType instead. That would pull in SWISS_DOMESTIC_TRANSFER_3, whose recipient kind is also SEPA_FOREIGN, and would drop SEPA_FOREIGN_CHEQUE and SEPA_NON_SEPA_COUNTRY_TRANSFER, which are not SEPA_FOREIGN. So I keep the explicit list. Null still gives false. The callers of isForeignPayment still need a look to confirm the foreign path suits ATX. A test should pin down that AUSTRIAN_FOREIGN returns true, that AUSTRIAN_FOREIGN_SEPA_CHEQUE still returns false, and that the five existing types still return true.